In UpdateDriveThruProductMutation, the Builder's input and condition setters return the builder but throw the value away. The Variables class also never assigns its input and condition fields, so only its value map holds them. As a result, anything the builder produces, or anything reading those fields, sees nulls. Both should keep the values they are given.

Today Builder.input and Builder.condition are plain fluent setters that return this without writing to the builder's private input and condition fields. Those fields exist but stay null. Whatever the builder later builds, probably a Variables or the mutation itself, gets nulls even after the caller supplied an input. In Variables, the constructor puts both arguments into valueMap, but the typed fields input and condition are never set. Code that reads those fields instead of the map sees null. The comment says as much: "never assigned; only valueMap holds the values".

The fix is simply to store each value. Each builder setter assigns its argument before returning this. The Variables constructor assigns both fields and still fills valueMap as it does now, so the map and the fields agree. I also reword the field comment so it no longer claims the fields are never assigned. condition is nullable, so it should be stored as null without any checks.

A test should build through the Builder with a non-null input and a condition, then confirm both values come back through Variables. That means checking the field accessors, if there are any, and checking valueMap. A second case should pass a null condition and confirm it is kept as null.